Custom portal teleports have two problems. Non-player entities that enter a portal are meant to be skipped, but the rest of the portal handling still runs for them. Players arrive facing the wrong way, because their yaw and pitch come out swapped. Teleports should affect only players and keep the stored facing.

In the mixin's onHandleNetherPortal, when the entity is not a ServerPlayer the code calls ci.cancel() and then carries on. That cancels the vanilla handling, but the existing comment already points out that cancel() does not return. So for mobs and items the method still goes on to the ServerLevel check and the custom portal logic after it. The fix is to return right after cancelling. I prefer that to wrapping the rest in an else block because it keeps the guard flat and matches the early return already used for the ServerLevel check.

Separately, the call to m_264318_ passes portalData.getPitch() before getYaw(). The teleport signature is probably yaw then pitch, so the arguments should be swapped; I still need to confirm that order against the method itself. The empty relative-flags set stays as it is. A test should check that a non-player entering a portal is not teleported or affected by the custom code. It should also check that a player lands with the yaw and pitch stored in portalData.